When editing a song's tags by hand, the artist, album artist, album and genre fields give no help. The user has to type each value in full and exactly as it already appears elsewhere in the library, so spelling or case slips split one artist or album into several. As the user types in one of these fields, the editor should offer the library's matching values, and a tap on one should fill the field. The app's existing suggestion preferences for artists, albums and genres should decide whether suggestions appear, and each defaults to on.

Today the field composable draws the field itself and, for the lyrics field, an icon button, and then returns. Nothing looks at the library. SearchFilterJob already holds the filtering logic. It waits 200 ms so a burst of keystrokes only counts once. For the genre field it matches any word of a genre against the query, and for the other fields it hands off to FragmentLifecycleCallbackJob on the IO dispatcher. But it is typed against SearchItem rather than FieldSpec, so I switch it to FieldSpec and read `key`. FragmentLifecycleCallbackJob is new. It picks the MediaStore column from the field key and keeps the values that start with the query, ignoring case. Its static `libraryValues` gives the distinct non-blank values of a column, and for genres I pass that list in as the items.

In the field composable I map the key to a preference name. GENRE maps to preference_suggest_genres, ALBUM to preference_suggest_albums, and ARTIST or ALBUM_ARTIST to preference_suggest_artists. Any other key gets no suggestions. The results need a remembered holder backed by a Compose state, so the screen recomposes when the job sets a new list. I launch the job keyed on the query so a new keystroke restarts it. A null query is treated as empty. The preference is read with a default of true and passed as `enabled`, and the job is probably what leaves the list empty when it is off. Each suggestion becomes a "suggestion" node whose tap sends the value through onValueChange.

Because of the 200 ms delay, the test harness's "wait" step has to advance the main looper, here by a second, before running due work, and its doc should say so. The test should type "su" into Album and expect "Sunrise" listed, which shows the case-insensitive prefix match. Tapping it should fill the field. After turning preference_suggest_albums off, typing again should show no suggestion at all.